The drag gesture code cannot yet tell whether a pointer change in the current event is the pointer being lifted. After a drag starts, it needs to know whether the gesture ended because the finger went up or because it was cancelled. It should decide this the same way Compose's own gesture detectors do.

BaseStyle today holds static helpers for saving state and a render entry point that has no body yet and only throws. It has nothing the gesture side can call to ask whether a change went up. DragGestureCoroutine kind 0 waits through awaitTouchSlopOrCancellation and then has to sort the result into Up or Cancel, so it needs that check. I'll add a small static function on BaseStyle that takes a PointerInputChange and returns Compose's changedToUp() for it. I'm not writing my own comparison of pressed and previousPressed, so the result stays tied to Compose's definition, including how consumed changes are handled.

BaseStyle needs the changedToUp import alongside its existing saveable imports. The coroutine's call site still needs a look to confirm it reaches this through BaseStyle. A test should check two cases. A change that is not consumed, whose previous state was pressed and whose current state is not pressed reports true. A change that stays pressed reports false.